The map on the EXIF editing screen does not keep its state when the activity is recreated, for example after rotation or when the system kills and restores the app. The map's saved state should be stored with the activity's normal instance state so it survives recreation.

UpdateExifActivity forwards the save to the map view (MapView under ViewIds.map_exif) from the onSaveInstanceState overload that takes both a Bundle and a PersistableBundle. Android only calls that overload for activities whose persistableMode is persistAcrossReboots. I should confirm this activity's manifest entry, but it is probably not declared that way. So in ordinary recreation the override never runs, and MapView.onSaveInstanceState(outState) never gets the bundle. The fix is to override the plain onSaveInstanceState(Bundle) instead, keep the super call, and drop the now-unused PersistableBundle import. I could keep both overloads, but the persistable one adds nothing here and would save map state twice if persistence were ever turned on.

The other half is restoring. I still need to check that onCreate hands savedInstanceState to the map view's onCreate, or the saved bundle goes unused. A Robolectric test should recreate the activity and assert that the map's save path runs and that its entries appear in the saved bundle.